The "a reply under a comment goes to that comment" tests for car, education and house news each repeat the same four steps by hand: stub the replied comments, reply, wait for the request, then read its form. The shared helper should do the whole round trip. Each test should reduce to one assertion, so the copies cannot drift apart.

Today `replyUnderAComment` in CityScreens takes an already-opened article. It waits for the page, taps "reply" under the nested reply, types the text and sends it. Everything before and after lives in each test. The test answers `comment/get_list` with `repliedComments` before opening the article, and afterwards it waits until `reply_comment` has been called and reads its form. The house test differs: it uses `houseApi()` and `awaitHouse` where the others use `api.reset()` and `waitFor`. This is exactly the drift I want to remove. The stub must be in place before the activity opens, so the helper cannot take a finished activity. It has to take a lambda that opens the article after stubbing.

I'll change the signature to take `open: () -> BaseNewsDetailActivity<*, *>`. The helper will answer `get_list`, call `open()`, do the tapping, then `waitFor` the `reply_comment` call and return its form. The house test relies on `houseApi()` returning the same shared `api` that the helper uses. That probably holds, but it still needs a check. Each test then asserts comment_id 7, content 同感, is_anonym 0, and drops its now-unused `repliedComments` import.